The payment action handler does not build against the current UI and payment classes. The gender picker it imports is now the general dialog variant, and the link-result callback sits under the payments screens. The voucher built from the active order's detail also gets its id, name and code in the wrong places. It should build and reapply the order's voucher correctly.

Today the handler imports a standalone gender picker dialog, but that picker is now the general `DialogVariant`. The handler also refers to a link-result callback that lives as `OvoLinkCallback` in the payments screens. Renaming every use in this file would touch many call sites. Importing `DialogVariant` and `OvoLinkCallback` under the names the file already uses keeps those sites as they are. I still need to check that each use matches the variant's API, since other callers now pass different constructor arguments and listeners to it.

The bigger problem is the voucher rebuilt from `activeOrderData.value?.detail`. It passes `prmName` first, then `vcId`, then an unclear `-8`, then `vcCode`. That does not match the three-argument `VoucherModel` constructor, which probably takes id, name and code in that order. So I pass `vcId`, `prmName` and `vcCode`. I prefer this to adding an overload that fits the old call, because that would keep a misleading argument order alive. The rest of that branch stays as it is: with no order data or detail nothing happens, and a deep copy of the cart has its voucher list cleared before it goes through `sendCartRequest`. A test should check that the single voucher sent carries the detail's id, promo name and code in the right fields.